The offers-and-partner-code journey (the backend's promotions on the offers tab, opening the partners list, choosing Acme Corp and copying its code back to offers) is tested only by opening the app graph straight at the offers screen. That skips the launcher, the home host and the bottom navigation a real user goes through. This journey should be covered from app start alongside the other launcher journeys, and the offers-and-partners test should stop duplicating it. That test should keep only the company-form and work-email-code cases, and its description should say so.

Today `offersShowThePromotionsAndAPartnersCodeIsCopiedBackThere` gets the expected promotions by calling `loadPromotions(null)` on the Koin `FleetRepository`. It then calls `openAppGraph(R.id.offersFragment)` and waits until every promo code shows through `R.string.promo_code`. It taps the partner entry, waits for the `partnersFragment` destination with "Acme Corp" and "Globex", and taps Acme Corp. It waits for `applyPartnerDiscountSheet` and taps copy. Finally it checks that navigation lands back on `offersFragment` and that the system clipboard holds "ACME20". Each step is sound, but the test enters the app part-way through the graph. It never shows that a customer starting from the launcher can reach this flow.

The launcher suite is being extended with journeys driven from app start. It probably gains this one, given that it now brings in `OffersFragment`, `ApplyPartnerPromoBottomSheetFragment` and `ClipboardManager`. The card deletion, birth-date and password sign-in tests are also leaving their screen-level suites. Keeping the graph-opened copy here as well would mean two tests for the same behaviour that can drift apart. I could keep a thin version that only checks the promo codes render, but that case belongs to the same journey, so I remove the whole test.

With the test gone, `ClipboardManager`, `Context` and `FleetRepository` have no users in this file, so those imports go. The class KDoc still names the offers, the partners list and the copied code. It should now describe only the company form shown when a search finds no partner, and the partner code that needs the work e-mail's code first. I still need to check that `runBlocking`, `Success` and `GlobalContext` are used by the remaining tests before touching their imports.

Whatever replaces this coverage should pin down the same things. Every backend promo code is visible on offers. The partners list shows Acme Corp and Globex. Copying returns the customer to the offers destination with "ACME20" on the clipboard. This class switches corporate partners on through the remote config, so the launcher version needs the same setting. Otherwise the partner entry may not appear and the journey will stall.